The tests never check what a bare /scm with no arguments answers. They also never check that a default message set with /scm default set is still in effect after the server restarts. Both behaviours matter to users, so the tests should cover them.

In commandsAnswerWrongInput I check an offline player, a missing group argument and an unknown subcommand, but never a bare "scm". I'll assert that it answers with the yellow usage text "Usage: /scm <user/group/default>", styled like the "Usage: /scm user set <player> <group>" reply. Whether the command handler already sends exactly that string for an empty argument list still needs a look. If it doesn't, the handler has to change too.

In defaultSetAndReset I set the QUIT default and then join and quit Alice on the same Server instance. That only proves the value sits in memory, not that it is saved. Right after the set succeeds, I'll replace server with a new Server(plugins, messages::add), reusing the same plugins and message sink to act as a restart. Alice quitting must still produce the gray "Alice is gone". The reset that follows then runs against the new instance, which should still work.